The playlist manager service reads poorly in places because its local variables carry numeric suffixes that mean nothing: the caught IOException is `e2`, the broadcast intents are `broadcastIntent2` and `broadcastIntent3`, the expand branch's filename is `filename2`, and the resources handle is `r2`. Anyone reading the load and expand handling has to stop and ask whether these differ from some unsuffixed variable. They don't. I'd like plain, descriptive names throughout, matching the naming clean-up happening alongside in the cache service and audio activity. Behaviour must not change: same broadcasts, same order, same statuses, same saving.

The manager's intent handling has several branches, and each builds its own locals. The load branch creates an Intent called `broadcastIntent2`, sets the PLAYLIST_LOADED action and default category, assigns `currentPlaylist`, adds the filename and playlist id, and sends it. The expand branch reads `filename2` from the intent, gets resources into `r2`, builds the expanded playlist from four string arrays, then sends `broadcastIntent3` with PLAYLIST_EXPANDED and the id before optionally calling `savePlaylist(expanded, filename2)`. The file-reading helper catches FileNotFoundException as `e` and IOException as `e2`. None of the suffixes distinguish anything. Each variable is the only one of its kind in its block, so the numbers just mislead the reader.

The fix is to rename each one to the name it would naturally have: `e` for the IOException, `broadcastIntent` in both the load and expand branches, `filename` in the expand branch, and `res` for the Resources. I'm not extracting a shared helper for the broadcast construction. That would be tempting, since the two branches are nearly identical, but it changes structure. The ordering there matters too: `currentPlaylist` is assigned between building the intent and sending it, and the comments say receivers rely on that. A pure rename keeps every statement in place and in order. That is what I want for a change whose only goal is readability.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. The two catch clauses are siblings, so reusing `e` for the IOException is fine. The load and expand branches are separate arms of the if/else chain, so each can declare its own `broadcastIntent`. For `filename`, the load branch already uses an unsuffixed `filename` when it adds EXTRA_FILENAME. I still need to confirm that this variable is declared inside the load arm and not at method level. If it were method-level, declaring `filename` again in the expand arm would not compile. The same check applies to `res` and to any field or outer local named `broadcastIntent`. Fields can be shadowed legally, but that would be confusing, so it's worth a glance.

Every use has to move with its declaration. In the expand branch `filename` feeds both the `saveExpanded` computation and the final `savePlaylist` call, and `res` feeds the null check plus four `getStringArray` calls. Missing one would either fail to compile or, worse, silently bind to a different variable in scope. The existing comments about null filenames passing the empty check, and about the EXPANDED broadcast coming before SAVED or ERROR, still hold word for word. They describe logic I'm not touching.

The companion renames elsewhere follow the same intent. In the cache service, `setItemFlag` becomes `setItemDownloaded` and its tests update accordingly. In the activity, the ringtone request constant and the artist heading and line views get meaningful names. Those are separate files. This one has no public API changes, so no callers need to move.

Since behaviour is meant to be identical, the tests to lean on are existing ones, and they should pass unchanged. If anything is added, it should pin down what a careless edit here could break. A load should send PLAYLIST_LOADED carrying both the filename and the playlist id, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. An expand with saving requested should deliver PLAYLIST_EXPANDED before the save outcome, carry the expanded id, and use the filename taken from the expand intent.